In ListFilter, matchesEvent and matchesSupplier express "selection is not empty" as `isEmpty() ^ true`. This reads like a puzzle and slows down anyone checking the filter logic. The checks should read plainly while matching exactly as they do now: no match when nothing is selected.

Both methods return `getSelectedX().isEmpty() ^ true && getSelectedX().contains(name)`. XOR with true is just negation, so each one is true only when the selection is non-empty and contains the given name. The comment on matchesEvent says this is intended: an empty selection is not a match. Nothing is broken. The problem is readability, because `^ true` hides a plain "not" and invites a second look at whether precedence with `&&` is right. It is fine, since `^` binds tighter than `&&`.

I'll rewrite both methods as `!isEmpty() && contains(...)`. This is the direct form and keeps short-circuit behaviour and results the same. I'll leave the comment as it is, because it still describes the behaviour. I don't need to drop the isEmpty guard: contains on an empty set already returns false, but the guard states the intent. A test should cover three cases: an empty selection gives false, a selection containing the name gives true, and a non-empty selection without the name gives false. It should cover these for both events and suppliers.